When saving the erased image in EraserActivity fails with an IOException, nothing tells the user. The stack trace is printed and the screen just stays as it is. The user should get a short message saying the image was not saved, so the silent failure is not mistaken for a stuck app.

In EraserActivity's click handler, the save branch writes the image to a file and then starts PositionActivity with the file's absolute path as "imagePath". If anything in that try block throws an IOException, the catch only calls printStackTrace. From the user's side, tapping the button does nothing and gives no explanation. Other screens in this round report similar failures with a short Toast, for example "Image is not cropped!" and "Wallpaper is not set!", so I'll match that.

I'll add a Toast.LENGTH_SHORT "Image is not saved!" inside the catch, after printStackTrace, and import android.widget.Toast. I'm not calling finish(). The activity stays open with the user's erasing intact, so they can try again. Because the exception skips startActivity, PositionActivity is never launched with a missing file. A test should force the write to fail, then check that this toast appears and that no PositionActivity intent was started.